The received-byte counters in MessengerBot are confusing to read. addReceivedBytes and addSessionReceivedBytes keep the running received total in a local named sentBytes. The Javadoc even has to explain that this local holds the received total. Anyone scanning the byte-accounting code can easily mix up sent and received figures. The local variables should be named for what they hold, so the code explains itself. Behaviour, preference keys and log output should stay exactly as they are.

Both received-bytes methods follow the same pattern. Each takes the UTF-8 byte length of the message and adds it to the integer parsed from a stored preference string. addReceivedBytes reads "received_bytes" and addSessionReceivedBytes reads "session_received_bytes", each defaulting to "0". The sum is written back under the same key, committed, and logged with debugLog. The local holding that sum is called sentBytes in both places. The name was probably carried over from the sent-bytes methods, and it now misdescribes the value. The Javadoc on addReceivedBytes contains an extra clause that exists only to warn about the mismatch.

The fix is a rename. The local becomes receivedBytes in both methods, and the apologetic clause in the Javadoc goes away, leaving "Same rules as addSentBytes, applied to "received_bytes"." I could instead factor the shared logic into one helper that takes a key. That would change structure in a cleanup meant only to clarify names, so I am not doing it here. The keys, the arithmetic, the commit call, the UnsupportedEncodingException handling and the log text all stay the same, so stored values and debug output do not change.

Nothing outside these methods refers to the locals, so no callers need to change. The same tidy-up is happening in other files at the same time, for example apiStr becoming messageStr and todaysInfo becoming responseString. No new test is strictly needed. A test that checks the "received_bytes" and "session_received_bytes" totals grow by the UTF-8 length of each message should still pass unchanged.